The toast helper that the merchant screens use is named ToastUtils2. The name says nothing about what it does, and it reads like a leftover copy. Every screen that shows a toast should call a helper with a clear name. The rename must not change which messages appear or when they appear.

In MerchantsClickListener, mode 0 checks merchants.merchantCode with TextUtils.isEmpty. If the code is null or empty, it calls ToastUtils2.showToast with "获取商户编号失败" and sends nothing. Otherwise it passes the request to the BindingPresenter with order type 1. The only problem is the helper's name. ToastUtils2 gives no hint of its behaviour, and the "2" suggests some other variant exists, which probably confuses readers. Since the helper is used for short toasts, ShortToast is the name I'll give it.

The helper is called from many places: activities, fragments, install callbacks and TradeResultObserver. So every import and every call has to move to ShortToast, and the class itself has to be renamed. I'd rather rename everywhere than keep ToastUtils2 as a forwarding alias, because an alias would leave two names for one thing. The argument lists stay the same, so behaviour should not change. Afterwards a build and a search for ToastUtils2 should find nothing left. A test should confirm that an empty merchant code still shows the toast and does not call the presenter.